The check-in (punch) tests only confirm that screens show text. The history test checks that a day's subject is listed but never opens it. The settings test checks that the check-in's name shows but never uses the admin action. Two flows that users depend on are therefore untested: tapping a subject in the history to see that day's check-ins, and an admin ending a check-in from its settings. Each test should follow its flow through to a visible result, so a break in either one is caught.

Right now `theHistoryListsTheDaysSubjects` launches `PunchHistoryThemeActivity` for the "garden" space and the `weeding` check-in, and it only expects "Pull weeds by the root" to appear. `theSettingsShowTheCheckIn` launches `PunchSettingActivity` and only expects "Daily weeding". Neither test touches the app's behaviour past first render, which is why I'm renaming both to describe the flow they now drive.

For the history, I click the subject and follow the started activity, then assert that it is `DailySubjectActivity` and that it shows "1 checked in". The subject screen is drawn in the space's theme colour. So before launching I give the stored "garden" space a `theme_color`, taken as the first entry of `theme_colors` in the store config. Without it the screen probably fails or renders wrong, and a comment records why the setup is there.

For settings, the finish action lives in the toolbar menu, and the menu is populated asynchronously. So I wait until the toolbar's menu is non-empty before opening it. Then I click the `punch_setting_finish` string, confirm with "OK", and wait until the stored activity with id "a1" has status 0. What the test should pin down is that end state, not just that a dialog appeared. In another file, `InfoViewHolder` also gains a layout annotation pointing at `layout_view_preview_load_more`. How that relates to these flows still needs a look.